In TabSelectAdapter, the predicate parameter of matchVisible is named `rel`, which is terse and does not say what it does. It should get a name that says it decides whether a tab's text matches the searched content, so the helper reads clearly. Matching behaviour must stay exactly the same.

matchVisible lowercases the content, treating null as the empty string. It walks visibleTabs() in document order and returns the first tab where the BiPredicate, applied to the lowercased tab text and the needle, returns true. The parameter is called `rel`, probably short for "relation". The predicate is really the matching rule the caller passes in, likely equals or contains according to the comment. I'll rename it to `matcher`, which says that directly. I'd rather do this than add comments explaining `rel`, or split the method into one per match mode, because the name alone fixes the confusion and the shared loop stays.

It's a private method, so only the parameter declaration and its one use in the loop change, and callers are unaffected. Null content, case folding and first-match-wins all stay as they are. No new test is needed, but existing tests for case-insensitive matching, duplicate texts resolving to the earliest tab, and null content should still pass.